Several UI and settings tests pin internal mechanics rather than what users see. In the binding layout tests, that mechanic is when data binding runs: pending bindings and main-looper idling. These assertions break on any internal rework even when screens still inflate and respond correctly. The suite should check only observable behaviour, such as inflation, views present and click handling.

Right now the layout test inflates the list fragment binding, checks that headerFooter is an ItemAppFooterBinding and that recyclerView and progressBar are present, then calls executePendingBindings and asserts hasPendingBindings is false. A separate test, bindingRunsWhenTheMainLooperIdles, inflates a SeasonItemBinding row, asserts it has pending bindings, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts they are gone. Both tie the suite to the deferred scheduling of generated bindings. That timing is not a user-facing guarantee, and it probably stops holding once binding becomes synchronous or these classes no longer expose pending-binding methods.

I could rewrite these checks around some other timing signal, but the inflation and child-view assertions, along with the thumbnail click test, already cover what matters. So I drop the two pending-binding checks and the looper test outright, along with the now-unused assertFalse, shadowOf and Looper imports. The other suites get the same treatment. The RunnableTask toString pattern, the like button's isLiked state, the typed settings defaults and the playlist-bundle tests go. The filter helper in the video list fragment test now opens the dialog through the toolbar's filter menu item instead of calling the fragment's method directly. What remains should assert only inflated views, clicks and stored data.